Calls to Android's Base64 encode and decode, along with some Toast durations, pass bare integer flags such as 2, 0 and 1. Readers can't tell which encoding option each call uses. The calls should spell out their meaning by name, with behaviour unchanged.

In SecurePreferences, the value encryption path calls Base64.encodeToString(bArr, 2), and decryptValue calls Base64.decode(str, 2). The literal 2 is Android's NO_WRAP flag, so encrypted values are written and read as single-line Base64. Nothing is wrong in behaviour. The problem is that a bare 2 forces every reader to look up the flag table, and the encode and decode sides must agree or stored preferences stop decoding. I'll replace each literal with the named constant Base64.NO_WRAP. It resolves to the same value, so persisted data stays readable.

The same cleanup applies in other files. Decode flag 0 becomes Base64.DEFAULT, flag 1 becomes Base64.NO_PADDING, and the Toast duration 0 becomes Toast.LENGTH_SHORT. In each case I'll pick the constant whose value equals the old literal rather than the one that merely looks right. That keeps behaviour identical, including the one FileDownload branch that decodes with 1 while the other decodes with 0.

A round-trip test is worth keeping: a value encrypted before the change should still decrypt through decryptValue afterwards.